The validation in the promotion item query service uses two booleans, useCustomer and useChannel, that are true when the customer or order-channel list is empty. The names say the opposite, so the mutual-exclusion checks read backwards and are easy to break when edited. Rename them so the code reads as it behaves, with no change in behaviour.

Right now useCustomer is set from CollectionUtils.isEmpty(param.getCustomIdList()) and useChannel from the same call on getOrderChannelIdList(). Each flag is therefore true when that list is absent. A comment above them already has to explain this. The first check, "!useCustomer && !useChannel", throws "客户跟订货渠道不能同时必填" when both lists are present. The second, "useChannel && useCustomer", throws "至少一个必填" when both are missing. The logic is correct, but every reader has to flip the meaning in their head. The comment can also go stale.

I'm renaming the flags to customerEmpty and channelEmpty so the names match what isEmpty returns. I'll keep the conditions exactly as they are and trim the comment to the rule itself. Inverting the booleans so that "use" really means non-empty would also work, but it means rewriting both conditions, which is more chance of a slip for no gain. Nothing outside this method refers to these locals. A test should cover four cases: both lists empty, both non-empty, and each one alone. Only the single-list cases should pass validation.